Several LazyColumn content builders, including the bookstore content builder, cast their receiver to a scope type that differs from the one other screens use. The lambda runs as the LazyColumn content and expects its argument to be the list scope receiver. When the scope type it casts to is not the one that is actually passed, the cast fails and the screen cannot build its list. I want these builders to use the same lazy list scope type as the rest of the app, so the bookstore and download lists render their headers, rows, placeholders and footers as they did before.

Right now `BookstoreContentBuilder.invoke` casts its argument to `app.LazyListScope`. It then calls the static helpers `r` and `t` on that class to add items: the header, the content block, the section, the flash sale block, and then either the empty placeholder or the paired rows and the footer. The comment in the method already says it plainly: the argument must be the LazyListScope receiver, and any other type fails the cast. The two download-screen builders, `LazyListContent` and `LazyColumnSections`, follow the same pattern with `app.LazyListScope`. Other builders in `app.reader.ui3`, `app.ui4` and `app.shop.ui2` import a class named `app.l_2` for the same role instead.

So the app has more than one name for what should be a single scope type. The object LazyColumn hands to these lambdas is probably the one defined as `l_2` in package `a0`. If so, casting it to anything else fails at runtime, and the item helpers being called are not the ones that belong to the real scope. The naming `l_2` is unclear, but it is the type that all these callers should agree on.

I want one source of truth and not per-file aliases. I could keep `app.LazyListScope` and make it delegate to `a0.l_2`, but that keeps a second class around whose only job is to be cast to, and the cast would still fail if the runtime object is the real scope. The clean fix is to import `a0.l_2` everywhere and call `l_2.r` and `l_2.t` directly. Those calls take the same argument shapes as today: scope, key or count, mapper, the composable lambda wrapper, and the trailing mask. So the call sites keep their arguments and only the owner class changes. The `app.l_2` importers just need their import retargeted.

Nothing about behaviour should shift. The `items.isEmpty()` branch still adds only the placeholder, and the footer still appears only when rows exist. The rows are still built by `ye.m_2.T0` in chunks of two, with `rowCount` passed to `t`. The download builders keep their conditions: `isFirst` with an empty list, the four-way check for the empty-task placeholder, and the fixed five skeleton entries. Other files that still reference `app.LazyListScope` or `app.l_2` need a look so no stray importer is left. Once none remain, the old classes can probably go.

A test should invoke each builder with a real `a0.l_2` scope and check that the cast succeeds. It should then check that the expected number of items is registered. For the bookstore builder, that means four leading items plus either one placeholder or the row block and a footer. It should also cover an empty and a non-empty item list.